The client's attachment pages and the signed-contract PDF have no test coverage. Posting an attachment page's form back as the page posts it should keep the row intact, including a text with quotes and angle brackets. An attachment not stored yet should be saved under the contract, or under the template, with the page's number (the second page gets number 2), and the page should then show it. The signed contract's PDF should come back as a PDF and be filed in the contract's folder of the file store. These need tests so regressions show up.

The round-trip test already works through a table of pages. Each entry gives the page URL, the save URL, the row to compare and an optional field to edit. For each page the loop fetches the HTML and finds the form whose action ends in the save path. It collects the inputs and textareas, unescaping them the way a browser would, changes the one field to h22改, posts the form and checks that the stored row equals the old one plus that edit. The attachment pages under fcjyXjspfFjIndex are not in the table, and nothing covers getJxMmhtPrintPdf. The only print test checks that a request without yxs fails with 500.

An existing attachment fits the table directly. I seed fcjy_xjspf_htfj with h22-fj1 for h22-ht1, xh 1, and a txnr holding quotes and angle brackets so escaping is exercised. Then fj1Url and saveHtfjxx go in as another entry, editing txnr. The new-attachment cases do not fit. The row does not exist before the post, so "stored row plus edit" has nothing to compare against. So I am pulling the fetch, parse, edit and post steps out of the loop into a postBack helper that takes the page, the save and the field. The loop keeps its row comparison and calls the helper, and the new cases call the helper directly. That is better than adding special flags to the table entries.

For fj2Url on h22-ht1 I edit bt. Afterwards I check that the one row with bt h22改 belongs to h22-ht1 and has xh 2, which is the page's number rather than a count of existing rows. I run these checks before posting fj3Url for template h22-m1. That post also sets bt to h22改, and a single-row query would then find two rows. Finally I open both pages again and expect the bt input to show h22改, which proves the page finds what it saved.

Cleanup needs a new delete on fcjy_xjspf_htfj where htid starts with h22-. That covers the seeded row and the fj2 row. For the template attachment, I still need to check which column the save writes the mbid into. If it ends up under htid h22-m1, the same delete catches it. If not, the cleanup needs another condition.

The PDF test requests getJxMmhtPrintPdf with htid h22-ht1 and yxs YS. It checks that the body starts with %PDF. It also checks that the file store holds exactly one file node: node_type 1, named after its grandparent folder plus .pdf, inside a folder called 云签买卖合同, under a folder whose name starts with h22-ht1. The contract's folder name carries its creation time too, so I match by prefix only. Because the endpoint writes to fc_node and probably leaves a file in the temp directory, cleanup goes in a finally block. It deletes the file nodes first, then the folders under the h22-ht1 folder, then that folder, then any temp files starting with h22-ht1. That way a failed assertion does not leave rows that break the next run's count of one.

What the tests should pin down: an attachment row survives a round trip with escaped text. A new attachment takes the page's number and its owner. The page reads back what it saved. The signed PDF is returned and filed exactly once, in the expected place in the folder tree.